The phone-binding screen doesn't build against the rest of the app. It reaches into Firebase's internal user class to get a token. It joins the dial code and the number with an unclear helper. It uses a country adapter and a background executor that the other screens are moving away from. The first-run screen is being moved onto one shared country adapter and flag cache, and this screen should use the same ones. It should rely only on Firebase's public API. Behaviour should stay the same: country selection, dial-code prefixing, the bind and verify flows, and flag-cache cleanup.

Today the activity gets the signed-in user through FirebaseAuth.getInstance().f(). It casts that user to the internal zzaf class and calls s() to obtain a token. The only thing the token is used for is a non-empty check: the comment says the bind goes ahead only when a token exists and that the token itself is never sent. I don't need whatever s() exactly returned. I need a stable value that is present whenever a user is signed in. The public getCurrentUser() followed by getUid() gives that, and it lets the zzaf import go away entirely. A null user still leaves the token unset, so the gate behaves as before.

The full phone number is built by android.support.v4.media.a_2.f(dialCode, phoneNum). What that helper does is unclear. The comment next to it says the result is the dial code followed by the local number, so plain string concatenation says the same thing without the dependency. I'm not adding separators or trimming, because nothing around it suggests the old call did.

The country spinner currently uses CountryAdapter from the adapter package, built with (this, false) and wired up with attachTo. The first-run screen is switching to app.adapter.CountryListAdapter. It uses a one-argument constructor, selectLocationCountry(spinner), and a static flagCache. I'm moving this screen onto the same class so both screens share one adapter and one flag cache rather than keeping two. The country code still comes from getCountryCode at the selected position. For the dial code I'm calling the new adapter's getCountryName at that same position. I still need to confirm that this returns the dial code and not a display name, because fullNumber and the verify request depend on it.

The submit paths queue BindPhoneTask and VerifyCodeTask on BackgroundTasks.executor. I'm pointing them at AppConfig.executor, which probably is the executor the rest of the app now uses. Its threading should be checked against what the callbacks expect. The surrounding logic stays as it is. Work is queued only when checkConnection passes. In the send-code path the attempt is still counted even when nothing is queued, as the existing comment notes. The not-connected toast and pendingPassword, which is stored before the checks, are unchanged.

Cleanup in onDestroy keeps its shape. Below API 24 each cached flag bitmap is recycled. On every version the cache is cleared, and the whole block sits inside a catch that swallows exceptions. Only the owning class of flagCache changes. Because the cache is now shared with the first-run screen, clearing it here also empties it for that screen. That screen does the same recycle-and-clear in its own teardown, so neither one should hold flags across activities. Whether a live adapter elsewhere could still draw a recycled bitmap is worth a look.

A test should check a few things. First, with a signed-in Firebase user the bind task is submitted, and with no user it is not. Second, fullNumber equals the selected country's dial code directly followed by the typed number, and the country code passed to VerifyCodeTask matches the same spinner position. Third, the spinner initially selects the location country unless a country was passed in. Finally, after teardown CountryListAdapter.flagCache is empty.